The dynamic query builder produces broken SQL in several cases. For entities with more than one key attribute, the pending-state subquery strings the key conditions together with nothing between them, so the WHERE clause is invalid. Columns of selected entities are sometimes qualified with the select item's own alias rather than the alias of the entity they belong to, so the database cannot resolve them. Reusing a builder after a reset can also carry stale selection state into the next query. Generated SQL should be valid for composite keys, qualified with the right table alias, and independent of earlier queries.

Reset clears `_sql`, `_entities` and `_subQueries` and resets the count-only and size-limiting flags, but it leaves `_queryAsSelected` as it is. State from a previous build can therefore leak into the next one when the builder is reused, so reset should clear that too. In the pending-check builder, the loop over `entity.getAttributes()` appends `alias.column = ...` for every key attribute with no separator. For a single key that works. For two or more keys it produces adjacent comparisons, which is invalid SQL. I track whether I am on the first key and put " and " before each later key, so single-key output stays exactly as it is now.

The alias problem comes from select items. Where an entity alias `ea` resolves, the column gets prefixed with `ea.getAlias()`. Further on, though, the key-join subquery, the expansion of a whole entity's attributes, and the single-attribute path (including the aggregate wrapper) all prefix with `si.getAlias()`. That is the alias the select item is exposed as, not the table alias from the FROM clause, so those column references do not resolve. I could look the entity alias up again at each of those places, but the resolved alias is already at hand when `ea` is found. I store it in `tmpAlias` there and use `tmpAlias` at those three places.

I still need to check that `tmpAlias` is in scope at those later points and holds a value on every path that reaches them. That includes the case where `ea` is null or a `NoSuchAttributeException` is raised; otherwise I would emit "null." or an alias left over from an earlier item. Tests should check a composite-key entity's pending check for correct " and " joins. They should also check that an entity selected under an item alias different from its table alias gets columns prefixed with the table alias, with and without an aggregate. Finally, two builds separated by a reset should give identical SQL.